In RecordItemModel, the constructor and the from/to setters take parameters named svR, tempR and svRecord. Readers cannot tell which is which without reading the bodies. A doc comment exists only to explain that svR means "from" and tempR means "to". The names should say this directly, with behaviour and call sites left unchanged.

Today the constructor takes svR and tempR and assigns them to mFromRecord and mToRecord. setFromRecord takes svRecord and setToRecord takes tempR. The class only reads correctly because of the comment mapping svR to "from" and tempR to "to". The same cryptic naming shows up elsewhere in the codebase: FileIOUtils.getFData, the fruit array in SelectLanguageAdapter, and Constants.myFont holding a translation key. So I am treating this as part of a wider naming cleanup, not a one-off.

I'll rename the parameters to fromRecord and toRecord, matching the field names and the getFromRecord/getToRecord accessors. With the names self-describing, the explanatory comment becomes redundant and can go. A comment alone would fix nothing, and renaming the fields would churn more than needed. Java parameter names are not part of the signature, so callers and ExpandableGroup usage stay untouched, and argument order is preserved. There is no behaviour to test beyond checking that the project still compiles and that the getters return what the constructor received.